The lecture group view holder, like the other list view holders in the app, builds on prime-adapter classes with opaque names (c_2, b_2 under com.aminography.primeadapter). Readers cannot tell what the base class or delegate is. It should use the library's readable view-holder and delegate types so the code is understandable and consistent across screens.

LectureGroupViewHolder currently extends c_2<LectureGroupDataHolder> and takes a b_2 delegate imported from com.aminography.primeadapter.d. The names are unclear, and nothing in this file explains what they are. The class only needs the standard base: a constructor taking the delegate plus the layout id R.layout.list_item_lecture_group, and an override of bindDataToView. So I switch to PrimeViewHolder and PrimeDelegate from the callback package. The ILectureItemCallback parameter, the layout and the binding body all stay as they are.

This is not a one-file edit. Every view holder on the old types has to move in the same change: lecture, note, rank, near rank, filter rank, title, book title, simple book and comment rules, and probably others too. Otherwise the adapters and factories that pass a delegate into them will not compile. I still need to check that the adapter code creating these holders already passes the PrimeDelegate type. The real check is that the build compiles and lecture groups still bind and respond to clicks as before, since behaviour should not change.